Asking the remote controller, or the aircraft, which country code its Wi-Fi frequencies follow does nothing today. Getting either instance and calling start or reading the code throws UnsupportedOperationException, so nothing that depends on the frequency region can find it out. Both instances should send a real request to the right device, and the code should be readable as text once the reply arrives.

Right now DataRcGetWifiFreqInfo is a bare class. Its getCcInstance, getSkyCcInstance, start(DJIDataCallBack) and getCcodeStr all throw UnsupportedOperationException. Other command classes are moving onto DataBase, which now has a public start(CommandCallback). That start builds the packet from whichever command set's table lists the class, sets the receiver to that set's device, calls doPack, and handles the acks, retries and timeout. It stores the reply data after the result code in recData. So I make this class extend DataBase and drop its own start.

The one thing this class has to add is the target. The same command goes to two devices, so I keep two fixed instances, one built with DeviceType.RC and one with DeviceType.OSD. doPack overwrites packet.receiverType with the instance's receiver, and sends no payload. I use two singletons rather than a setter like DataCommonGetVersion's setDeviceType. That keeps the two existing static getters working, and it stops one caller from retargeting the shared object under another.

getCcodeStr decodes recData as US-ASCII and returns null before any reply, rather than throwing. It keeps the raw bytes, so a zero byte at the end of the reply, if the device sends one, would stay in the string; that needs a look. Callers written against DJIDataCallBack must switch to CommandCallback. This class also has to be listed in a command set's table, or doStart leaves the set and id unset.

Tests should pin down the receiver type each instance packs, that each getter returns the same instance every time, the null before a reply, and how a reply like "US" decodes.